Our fragment base class and its helpers are moving to a more idiomatic Kotlin API, and the related-drivers screen no longer fits it. The binding-inflater hook, the view-model factory's include-self argument, the IO/UI subscription helper and the driver model's pending flag have all changed shape. The screen should build against the new API and behave as before: same layout lookup by component tag, same pending-driver marking.

Today `RelatedDriversFragment` overrides a `getViewBindingInflater()` function. That function casts whatever `OverrideManager.viewDataBindingTable` holds for `component.componentTag` to a three-argument inflater taking a nullable parent. The base class now exposes this as an overridable `viewBindingInflater` property. Every fragment has to override that property with a getter, and the function type is unified on a nullable `ViewGroup?` parent; sibling fragments that used a non-null parent are moving to it too.

A getter is the right choice, not an eagerly initialised value, because `component` has to be available when the lookup runs. A stored value would read the table too early. The unchecked cast stays as it is, so an unregistered tag still fails there.

Three other call sites must follow renames in other code. The factory's named argument becomes `includeSelfInRelatedDrivers`. The subscription helper is probably now an extension, called as `pendingDrivers.subscribeOnIoObserveOnUi()`. The driver model's copy parameter is now `pending` rather than `isPending`. That flag still has to change equality so DiffUtil rebinds the pending row.

A test should check three things:
- a driver whose id is in the pending set comes out flagged and others are untouched;
- the include-self flag reaches the factory;
- the inflater resolves for a registered tag.